Notifications with a due time earlier today but before midnight, or in the past by less than a full day, are currently treated as due "today" instead of overdue. The day count should round down so anything before today's midnight counts as overdue. Also, rows without an avatar file keep a stale or empty image in recycled views; they should show the default profile icon.

The adapter computes daysUntilDue by subtracting today's midnight (todayMs) from notdue and doing integer division by the milliseconds in a day. Java integer division truncates toward zero, so a due time 12 hours before midnight yields 0 and falls into the "today" branch, even though it is really yesterday. Only at a full day or more back does it go negative. I want floor semantics instead: cast the divisor to double and apply Math.floor, then cast to int. Positive values stay the same (today + 36h still gives 1). Anything in (−24h, 0) now gives −1, and −30h gives −2. Adding a day offset to the subtraction would be more fragile than flooring. The comment needs updating to match.

For avatars, the code sets a bitmap only when the crop file exists. In an adapter, recycled holders keep the previous row's image. So I add an else branch that sets R.mipmap.icon_profile. Tests should check that notdue at todayMs − 1ms maps to −1, exactly todayMs to 0, and todayMs + 36h to 1. They should also check that a missing avatar file shows the placeholder on a reused view.